The cache store reads each entry from its disk cache (message id lists, pending ids, single messages, website settings, the joined session, the operator and the tracked upload) and never releases the snapshot it opens. Each read leaves the entry's files open. In a long conversation, or when the app reloads often, these open handles build up, and the cache may be unable to edit or remove those entries cleanly. Every read should release what it opened, whether it finds the entry, finds nothing, returns early or fails, so cached state stays readable and writable for the whole session.

Each reader in CacheStore does the same thing. It calls diskCache.get with a key and keeps the DiskLruCache.Snapshot in a local variable. If the snapshot is null it uses a default: an empty list, null settings, session or operator, or, for getUpload, it clears uploadKey. Otherwise it builds an ObjectInputStream on snapshot.getInputStream(0) and deserializes. Nothing closes the snapshot on any path. In loadMessage, the early `return null` for a missing entry and a normal return after reading both leave it open. A failed deserialization leaves it open too, and the failing path is the one least likely to be noticed.

A snapshot holds the open streams for an entry's files. Leaving them to the garbage collector leaks file descriptors, and it can also leave the cache waiting for readers that never finish when it later edits or evicts the entry. These readers run often. Messages load one by one, and the id lists and session are reread whenever their in-memory copies are null. So the leak grows with normal use and is not a one-time cost.

I want to declare the snapshot as a try-with-resources resource in each of these `try` statements. This relies on DiskLruCache.Snapshot being closeable, and I should confirm that. The catch clauses stay as they are. Resources are closed before a catch body runs, so the error handling works the same as now. A null resource is allowed, and its close is skipped, so the existing `snapshot == null` branches need no changes. The early return in loadMessage and the uploadKey reset in getUpload also keep behaving as before. I considered two other options. One is closing only the ObjectInputStream, which would miss the null paths and any other index in the entry. The other is a finally block with a null check in seven places, which is repetitive and easy to get wrong. Closing the snapshot releases the underlying stream the object stream wraps, so the object streams don't need their own handling.

The main edge cases are an absent entry, an entry that fails to deserialize, and a value read inside the `try` that is used after it. The value is already deserialized into memory before the snapshot closes, so nothing reads from a closed stream. I still need to check the rest of the class and any other callers of diskCache.get for the same pattern. The write paths should also be checked to confirm that their editors are committed or aborted on every path.

Closed handles are hard to assert directly. A useful test would read an entry, then write and reread it, and check that the value round-trips intact. It should also read a missing key and confirm the default comes back. Reading the same key many times in a row should keep working.